The interactive video step still uses the old account helper and an update-check call that no longer fits the renamed update helper. The app has moved to MelbeRix-named helpers, which other screens are being switched to as well. This screen should use them too, and when an interactive config is invalid it should run the update check that reports errors. That includes the callback path that finishes the activity.

Right now the fragment imports AccountHelper directly. In two places it calls MelbeRixUpdateHelper.instance.checkUpdate with a weak reference to the activity. The first is when InteractConfigValidator says the config is invalid; in that case no player is built and only an update check happens. The second is when first is false; there the check takes a trailing lambda that finishes the activity. Since the account helper is now MelbeRixAccountHelper, the old import probably no longer resolves. The same kind of invalid-config branch in MathStepsActivity is moving to checkForUpdateWithError, so this screen should behave the same way.

I'll import MelbeRixAccountHelper under the alias AccountHelper. That way the body of the fragment can stay as it is, which is what the other Kotlin files do. I'll swap both checkUpdate calls for checkForUpdateWithError. I still need to confirm that checkForUpdateWithError accepts an optional trailing callback, because the first-is-false path relies on it to call activity?.finish(). The WeakReference argument stays, so a pending check does not keep the activity alive. A test should cover two things: an invalid config triggers the error-reporting check and builds no player, and in the non-first case the activity finishes after the check calls back.